The recharge-reward icon handling in the chat room still goes through the old room layout binding type and looks up the icon via its header binding. The room screen's binding is now the chat room fragment binding, where the icon sits in the sidebar container. This file has to match, or the show/hide logic, animation and click handling for the icon will not compile or work.

Right now RoomIconCallback imports app.ui.binding.RoomLayoutBinding and reaches svgaIconRechargedReward through c1.headerBinding. It does that in three places: hiding the icon with visibility 8 when rewardType is not 1, showing it with 0 otherwise, and attaching the safe click listener. The rest of the room code is moving to roombinding.FragmentChatRoomBinding. ChatRoomSidebarManager now takes a LayoutChatRoomSidebarBinding, so the icon probably lives in the sidebar layout, which the fragment binding exposes as containerSidebar.

Like most of the other call sites, I'll import FragmentChatRoomBinding under the alias RoomLayoutBinding. That keeps every use of the type name unchanged and leaves only the import to edit. I'll switch the three headerBinding accesses to containerSidebar. The branching on num, the asynchronous SVGA load and the ChatRoomActionLambda click action stay as they are. I still need to confirm that containerSidebar really carries svgaIconRechargedReward under that exact id. A check should confirm that rewardType 1 shows the icon and starts the animation, and that any other value or a null hides it.